The filter fragments implement their header through getter-style methods: getTitle(), isShowSearch() and getSearchHint(). Kotlin subclasses of the shared filter base class should instead expose title, search visibility and search hint as idiomatic Kotlin properties. Each fragment's title, hint and search visibility must stay exactly as they are today.

TypeFilterFragment overrides getTitle(), isShowSearch() and getSearchHint(). They return two string resources and true. The shared base class is changing so these become abstract properties. That is probably part of moving it to Kotlin, since SpecificationVersionSetFilterFragment also turns its filtersNavigationViewModel getter into an overridden property. Once that happens, the old method overrides no longer compile. I want computed getters, `get() = getString(...)`, rather than property initializers. getString needs an attached context, and an initializer runs when the fragment is constructed, before it is attached.

The other filter fragments get the same treatment. That includes the ones that return null for the hint, where the type has to be String?. The DueDate fragment also picks up renamed arguments for a base helper, and the Issuance fragment for FiltersItem.SingleSelectionFiltersItem. For this fragment, a test should check that the title and hint resources are unchanged and that search stays visible.